An author's recorded last commit time ends up wrong. Whichever repository is processed last decides it, so a later analysis covering only older history moves the time backwards. Each author should keep the newest commit time seen across all repositories and all analyses, so activity data stays reliable.

Right now, for each author, run-analysis does a MERGE INTO active_authors keyed on email and writes the incoming last-commit timestamp directly. That overwrites whatever is stored. With several repositories, the last one processed wins, even when its commits are older. A second run over a subset of old repositories likewise replaces a newer time with an older one. The fix I want is to keep the greater of the stored value and the incoming one. I can do that in the same statement by merging from a SELECT that takes MAX over the incoming value cast to TIMESTAMP, UNION ALL the existing last_commit_at for that email. When no row exists yet, the union has only the new value. I still need to pass the key a second time as a parameter. Doing this in SQL avoids a separate read before the write.

The name is still overwritten, which is fine. A test should analyse an old and a recent repository, then rerun with only the old one. Both times, last_commit_at must equal the recent date. The co-author lookup now takes the repository as an argument, so tests covering mailmap handling per repository go alongside.